The ticket-list row state class has field names that have nothing to do with their contents. "date" holds the poster image URL, "count" holds the cell type, "discount" holds the days remaining until the show, and "paymentMethod" holds the loaded thumbnail. This makes the ticket list code misleading to read and easy to break. The fields should be named for what they actually hold.

Today BookingFormState carries a ticket row's data in fields whose names point elsewhere. "count" holds the main cell type. "date" holds the poster image, "time" the thumbnail URL, "venue" the product name and "product" the venue name. "adultCount" holds the gift-sendable count and "childCount" the usable count. "price" holds the ticket count, "discount" the show's remaining days, "sessionKey" the showtime name, and "paymentProvider" the TicketGroup. When an image loads, onLoaded stores the drawable in "paymentMethod" and refreshes listAdapter. I am renaming each field to what the callers put into it: cellType, posterImage, thumbnailImage, productName, venueName, giftSendableCount, usableCount, ticketCount, showRemainDays, showtimeName, thumbnail and group. The class comment changes to match. I am keeping the class name itself, probably because too many places reference it.

This is purely a rename, so behaviour must not change. Null drawables are still ignored, showRemainDays still defaults to -1, and cell type 1 still gets only the tag, adapter and cell type. Every writer has to be updated, including TicketListCallback, TicketLoadCallback and TicketListView. The adapter that reads these fields probably needs updating too. The compiler will catch any reference I miss. A test should check that a type-1 cell leaves the data fields unset and that a loaded drawable lands in thumbnail and triggers notifyDataSetChanged.